The error callbacks in CardlessAtmFirstTimeFragment still call showDialogError and showGsmError. These helpers no longer match the error-display API the other ActionFragment screens use. Both the dialog-style and inline error paths should go through that API, so this cardless ATM screen shows its errors the same way as the others.

Today the two observer callbacks in CardlessAtmFirstTimeFragment pass the message to showDialogError and showGsmError. Sibling screens are moving to a different API. CardlessRequestCodeFragment sends dialog errors through the host BaseActivity's showDialogError, VerifyCodeFragment uses ErrorDialogs2, and the inline paths now call showError. I probably need the same move here, or this fragment drifts from the others and may stop compiling.

For the dialog path I'll cast requireActivity() to com.pelvinex.android.vmcp.activities.BaseActivity and call showDialogError(message, null). For the inline path I'll call showError(message). The request-code screen guards its cast with an instanceof check. Using requireActivity() instead means a detached fragment or a different host type throws. I still need to check that this screen is always hosted by that BaseActivity, and what the null second argument does. The stateIndex/stateCounter bookkeeping and the parity branches stay as they are. A test should check that each callback leads to the matching dialog or inline error with the same message.